The item-list success callback still uses unclear names: it sets the page total through `totalCount` and registers load-more on the adapter through a method called `a`. The list screens are moving to readable names, and this callback should match so its role is obvious and it keeps compiling with its owner and adapter.

Today `onSuccess` parses the response, reads "total" as a string and passes it to `Integer.parseInt` to set `owner.totalCount`. It then builds a `CommunityPostAdapter` from the parsed items, calls `owner.adapter.a(owner, owner.recyclerView)` to hook up loading more on scroll, and attaches the adapter. Sibling callbacks such as `CommunityPostResponse` and `CommentPageResponse` are moving from `a` to `setOnLoadMoreListener` on their adapters. The owner's field also becomes `total`, like the `activity.total` used for the topic detail list. So I rename the field write and the listener call here, and the owner class and `CommunityPostAdapter` need the same names on their side.

Behaviour stays as it is. The listener is still registered before `setAdapter`, a non-numeric or missing "total" still makes `parseInt` throw, and a non-200 code still shows the server's "msg". I rename only and do not touch those paths. The key check is that it compiles. A test can feed a 200 response with a numeric "total" and check that `owner.total` holds it and the adapter is attached to `owner.recyclerView`.